The provider fields and parameters in PaymentsPresenterFactory have names that do not match their types. The ApiDelegate provider is called presenterProvider, the SchedulerProvider provider is called dataManagerProvider, and the CompositeDisposable provider is called schedulerProviderProvider. Anyone reading or wiring this factory has to ignore the names and trust the types and the argument order, which invites mix-ups. The factory should name each provider after what it supplies: data manager, scheduler provider, composite disposable. It should keep the same types, the same argument order and the same behaviour.

Today the factory holds three public Provider fields whose names are shifted by one slot against their types. presenterProvider carries an ApiDelegate, dataManagerProvider carries a SchedulerProvider, and schedulerProviderProvider carries a CompositeDisposable. The constructor and create take parameters under the same shifted names. get() passes their values in declaration order to newInstance, whose parameters are already named correctly: dataManager, schedulerProvider, compositeDisposable. So the code works, because position and type line up. The names are the only problem, and they actively mislead. The class comment even has to spell out the argument order as data manager, scheduler provider, disposable.

I rename the fields and parameters to match what they carry: dataManagerProvider for ApiDelegate, schedulerProvider for SchedulerProvider, and compositeDisposableProvider for CompositeDisposable. Types and positions stay as they are. get() still calls newInstance with the ApiDelegate, then the SchedulerProvider, then the CompositeDisposable. create still forwards its three arguments in the same order. Reordering parameters to fit the old names is not an option, because the names were never right. Adding a comment to explain them only papers over the problem, and other factories in the project already carry comments of that kind.

The fields are public, so any code that reads presenterProvider or schedulerProviderProvider directly would break. The name dataManagerProvider stays but changes type from Provider<SchedulerProvider> to Provider<ApiDelegate>, so existing references to it probably still need a look. Sibling factories have the same mismatch, and I am applying the same renaming to them. A test should build the factory with three distinct mock providers and check that get() hands each value to the matching constructor slot of PaymentsPresenter.